The Templates enum wraps every return value in redundant parentheses: each getImage() returns (ImageResources.getImageResource(...)) and each getTemplate() returns (new X()). That is noise. It reads as if the parentheses mattered, and it differs from ordinary Java style. The same habit turns up in other enums such as View and VisualField. I want the return statements in Templates to read as plain return expressions, with no change in behaviour. Every constant should still load the same image path and still build a fresh template object on each call.

Templates is an enum in which each constant (LUCAS, CARPENTER, SPIELBERG, KUBRICK, CAMERON, SCOTT, ROMERO, JACKSON, WELLES, ALLEN) overrides getImage() and getTemplate(). getImage() asks ImageResources.getImageResource for a path of the form "Exports/<Name>.jpg". getTemplate() returns a new instance of the matching BaseTemplate subclass. Every one of those returns is written as return (expr). Java does not need the parentheses, and they make the code look as if grouping or precedence were involved when it is not.

This is only about style, so I am fixing it in the most literal way: I drop the outer parentheses from each return and leave everything else alone. I could also fold the repeated getImage() bodies into a single enum-level method that builds the path from the constant name, since the comment on LUCAS says paths follow Exports/<Name>.jpg. But that would change how the path is produced. The case of the file name would then depend on the enum name, which is upper case here, and the images use mixed case such as "Lucas.jpg". It would also go beyond a cleanup. I am keeping every literal path string exactly as it is.

Edge cases are few. Removing parentheses around a single method call or a single new expression cannot change what is evaluated or in what order. getTemplate() still builds a new object on every call, as the comment on LUCAS says, so callers still never share an instance. The comments stay where they are, including the note that renaming an image file means updating the string.

The same parenthesised returns show up elsewhere. View's getLabelProvider() implementations return new MoviesList...LabelProvider() inside parentheses, and VisualField returns (field) from its display-name lookup loop. I am cleaning those up in the same pass so the enums stay consistent. Other files probably carry the same pattern and still need a look, but I am not assuming any particular set beyond the ones I am touching.

No public signatures change, so callers of getImage() and getTemplate() need no edits. The return types, Image and BaseTemplate, stay as declared.

A test should pin down that behaviour is unchanged. For each Templates constant, getTemplate() should return an instance of the expected class, and two calls should return distinct objects. getImage() should still resolve through the same "Exports/<Name>.jpg" path, so a check that the resource lookup succeeds for each constant would catch any accidental edit to the strings while I work through the file.